When IntentActivity gets a successful login response (request 1008), it only records a timestamp and then stops. The user is never stored as the active session and never moves on, so the auto-login path stalls. It should keep the logged-in user, both in memory and locally, and continue to the next screen.

In handling the 1008 response, IntentActivity computes loginTime and breaks. It never touches AppContext.UserSession and never persists the user, even though the response is a LoginEntityList. Whatever later code reads the session therefore finds nothing, and the activity never signals itself to continue. The other login screens, NewLoginActivity, Login2NewActivity and RegisteredNewActivity, already follow one pattern: assign the result to AppContext.UserSession, then call new LocalDataStore(this).saveLoginUser(...). I'll mirror that here rather than invent a new mechanism. Afterwards I'll send message 1000 through a new Handler(this). My assumption is that the handleMessage branch for 1000 in this class is what navigates onward, probably to HomeActivity, but that branch still needs a look.

The cast to LoginEntityList assumes 1008 always delivers that type, so I should confirm the requester does. loginTime is still computed but remains unused. A test should check that a 1008 response leaves UserSession set, saves the same user through LocalDataStore, and has message 1000 dispatched.